The page views use inconsistent lifecycle, menu and back-key method names. For example, the monitor page has onActivityDestroy and onBackPressed2, and the settings page has canGoBack and createMenu. Pages should share one set of lifecycle and menu methods so the host can drive every page the same way, and so cleanup and back handling are not skipped.

Right now MonitorView tears down in onActivityDestroy. That method removes the cloudStatusListener from CloudEventHub and the socketListener from WebSocketUtil, then destroys trackView. Back handling is in onBackPressed2, which clears the adapter's select mode first. Other pages use yet other names: TrackView has restoreMapState, and SettingView has canGoBack, createMenu and onMenuItemSelected. A host that wants to call one contract on every page cannot do so. The fix is a common page base, IPagerView, with onCreate, onResume, onPause, onDeactivate, onDestroy, onCreateOptionsMenu, onOptionsItemSelected and onBackPressed, plus IPagerViewParent for pages that hold sub pages. The pages then override those names, and the one-off names go away instead of being kept alongside. The class comment here has to say onDestroy.

BaseCloudView probably has to extend the new base for these overrides to compile, and every caller of the old names still needs a look. A test should check that onDestroy removes both listeners, and that onBackPressed returns true and clears the checks while select mode is active.